The touch-intercept code in our custom ViewPager is hard to follow. It stores the press position in fields called x3/y3 and the current pointer position in locals called x2/y2, so a reader cannot tell which point is which without tracing every case. Please give these values names that say what they hold. Swipe handling and log output must behave exactly as they do today.

Right now the intercept method records the raw press coordinates into x3 and y3 on ACTION_DOWN and sets both to 0 in the case the comment describes as the release. On ACTION_MOVE it reads the raw coordinates into x2 and y2 and computes dx and dy as absolute differences between the two pairs. The numbering tells a reader nothing, and the mismatch between 2 and 3 suggests an ordering that does not exist. I am renaming the stored press point to downX/downY and the per-move reading to moveX/moveY. That is clearer than restructuring the method, and it keeps this change a pure rename with no change in behaviour. I am not touching x1 and y1 here. Their purpose is unclear, and they need a separate look.

The Logger strings still say "x2:y2" and "x3:y3". I am leaving that text alone so that anyone grepping existing logs still finds the same lines. The fields have package-private access, so other classes in the package could refer to x3 or y3, and I need to search for those and update them. A test should check that intercept decisions for mostly-horizontal and mostly-vertical drags, and the dx/dy values logged on each move, are identical to before.